On the print-info pages, the RFx name shown in the print box is inserted as markup. A name containing characters such as <, > or & is interpreted as HTML instead of being shown as typed. The name should always appear literally, on every page that fills this box.

Right now rfxName is just toUQString(rfqStruct.getName()). The comment relies on the JavaScript encoding tag further down. That tag only makes the value fit inside the quoted script string. Once the script hands the string to the print box, it goes in as markup, so HTML-special characters in the name are parsed. Some sibling pages escape with escapeBackSlash then escapeSingleQuote instead. That also covers only the script-string layer, and stacking it under the encode tag probably double-escapes.

The fix is to run the name through ESAPI.encoder().encodeForHTML before toUQString. The encode tag then JavaScript-encodes that result. The order matches how it is unwrapped: the script string decodes first, then the markup is parsed. I will update the comment and apply the same change on every page that builds this print box, including those using the backslash and quote helpers. I still need to check what encodeForHTML does with a null name. A test should show names with <, &, quotes, backslashes and non-ASCII text appearing in the print box exactly as entered.